ItemListScreen in app.group is the item list screen. It still imports from the old short package names b0, c0, n0, q0 and z0. It also calls ISFramework helpers under old names for getting the shared preferences and for splitting the stored favourite-item string. The rest of the codebase is moving to the app.* packages and the current ISFramework method names, so this screen no longer lines up with them. Bring it in line so that it builds with the others. The recycle-dialog flag and the charge-item favourite persistence must keep working exactly as they do today.

ItemListScreen pulls its helpers from single-letter packages. AssetPaths, FrameTimer and GameConfig come from b0, ConfigManager from c0, TouchPoint and Vector3 from n0, MonsterManager from q0 and AccountManager from z0. The files around it, such as ItemWindow, BlacklistScreen and ScriptCommandRunner, are moving these same classes into app.core, app.config, app.math, app.monster and app.account. ActorRegistry, which BlacklistScreen also took from z0, goes to app.actor. Once the classes live in the new packages, the old imports in this file stop resolving. So the first fix is to point each import at its new home. The class names stay the same, which means the uses in the body can stay as they are.

The second problem is with ISFramework calls. This screen reads SharedPreferences named "IRUNA_ALPHA" in four places. The first is the recycle tap path, where it checks RECYCLE_DIALOG. The second is the charge-item favourite load, which reads ChargeItemFavorite. The third is the favourite save, through an Editor. The fourth is the dialog tick for screenState 10, where it writes RECYCLE_DIALOG true and commits. All four currently go through ISFramework.getContext(). I'll switch them to ISFramework.getInstance(), which the framework now provides and which yields an object that getSharedPreferences can be called on directly. Because the preference file name and the mode 0 stay identical, the stored values are untouched. A user who has already acknowledged the recycle notice won't see it again, and saved favourites keep loading.

The favourite load also splits the stored string with ISFramework.splitData. The other files are settling on splitLines, for example BlacklistScreen's confirm text. So the call becomes ISFramework.splitLines(favoVal). I'm assuming splitLines splits on the same separator that the save path writes. That assumption needs a check against the framework, because if the delimiter differs, Integer.parseInt on the pieces would throw. Any such failure would then be swallowed by the surrounding try block, and lockedIds would be left already cleared. The empty-string case that leaves lockedIds unchanged stays as it is.

I'm deliberately not restructuring anything else. The four preference lookups could be pulled into one helper, and the screen could hold a cached preferences object. But the neighbouring screens are being touched in the same mechanical way, and the goal is a clean rename with no change in behaviour. Refactoring at the same time would make it harder to confirm that nothing moved.

Other code has to change in step with this. Every class under the old packages needs to exist under the new names with the same public members, including GameConfig.recycleEnabled and ConfigManager.isRecycleAvailable. ISFramework has to expose getInstance and splitLines. Any remaining callers of the old method names elsewhere will need the same treatment. Those are probably handled alongside, but it's worth searching for stragglers.

For testing, the key thing to pin down is that persistence round-trips. Saving a set of locked charge-item ids and loading them back through the new split must reproduce the same set. An empty stored value must leave lockedIds unchanged. The RECYCLE_DIALOG flag must read false on a fresh install and true after confirming in state 10, and then the recycle tap should skip the notice. A compile of the whole project will catch any import that was missed.